The About the app screen does not fit the screen's action-based flow. Its toolbar back button and its links (web portal, user agreement, privacy policy, Yandex terms, phone, third-party libraries) call dedicated methods on the event relay. The side effect that opens those links expects typed `AboutAppAction` values. Errors are not shown to the user either; the error handler only gets a reference to the component-key getter. Every click should reach the screen's logic as its matching action, and any error should appear as a message on the screen.

In `onViewCreated`, each listener calls its own method on `eventRelay`: `onBackClick`, `onWebPortalClick`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onTermsYandexClick`, `onPhoneClick` and `onLibrariesClick`. The website side effect already switches on `AboutAppAction` values (`WebPortalClick`, `UserAgreementClick`, `PrivacyPolicyClick`, `TermsYandexClick`, `PhoneClick`). So the view should dispatch those actions instead of going through per-click relay methods. I keep `eventRelay` as the wrapper and pass it a block that calls `viewController.dispatch(AboutAppAction.X)`. That probably keeps whatever gating the relay does, such as throttling, and it leaves one dispatch point for everything.

When rendering state, `state.error` goes to `errorResolutionByCase.handleError` with `toolbarTitleUpdater = ::getLocalComponentKey`. Passing a component-key getter as a title updater looks wrong. It also means the user never sees the error. I change the call to pass a `send` callback that shows the message through `binding?.messageView`. If the view is gone, `binding` is null and the message is silently dropped, which is acceptable. `getComponentKey()` should use the receiver form `getClassName()`. I still need to check that this produces the same key as `getClassName(this)` did, so the component's scoping does not change.

Some things depend on the side effect. `PhoneClick` opens a URL rather than a dialer. Any action that its filter lets through but its `when` does not list throws. So `BackClick` and `LibrariesClick` must be filtered out there or handled elsewhere; I need to confirm that. Tests should check that each view click dispatches exactly its matching action. They should also check that an error in state ends up in the message view and that nothing crashes when the binding is null.